VideoInfo does not deserialize the per-video data that some responses carry: the nested video list, click count, video id, score and cover URL all get dropped. Screens that show a video card or a nested list need these values. Please make them readable on the model.

Today VideoInfo maps a handful of snake_case keys such as user_num through the c_2 annotation, which is imported from d9. It has nothing for the camelCase keys videoList, clickNum, videoId, score and videoCoverUrl, so those values are lost on parse. The model classes across the package are moving to Gson's SerializedName, so I'll import it here too. I'll keep the c_2 alias so existing annotations stay untouched, and add a JsonField alias that two other models in this batch also use for new fields.

I'll keep the file's conventions. Strings and lists are nullable and default to null, and videoId is an Int defaulting to 0, so an absent id looks like a real 0. clickNum and score stay Strings like vodNum, because the source format is unclear. VideoItem has to exist in the package. A test should parse a JSON sample with each new key and check the values. It should also check that a missing videoList stays null rather than empty.